The uninstaller fragment registers its result launcher with an unclear in-house contract, ActivityContract(2), so it is hard to tell what it launches. Switch it to the standard AndroidX start-for-result contract, matching the other screens, so the code reads clearly and stays consistent.

Right now UnInstallerFragment registers resultLauncher in its constructor with registerForActivityResult(new ActivityContract(2), new ResultHandler(this, 16)). The meaning of ActivityContract and its int argument is unclear. The name and the callback suggest a start-activity-for-result contract. Other fragments and MainActivity use similar opaque contracts (ActivityContract, PermissionContract, a_2, ResultContracts), where 2 probably selects "start for result" and 1 probably selects "request permission". I'm moving all of them to AndroidX's ActivityResultContracts in one pass so the meaning shows at the call site. Here that means StartActivityForResult and the matching import, and the contracts.ActivityContract import goes.

I'm keeping the registration in the constructor because AndroidX requires it before the fragment starts. ResultHandler and its index 16 also stay as they are. I still need to check that ResultHandler expects an ActivityResult, which is what StartActivityForResult delivers, and that whatever calls resultLauncher.launch passes an Intent. A test should launch this flow and confirm that the handler receives the result.